The teacher introduction tab of the course detail page cannot be built as part of this app. It inflates its layout, finds its views and loads avatars through classes from other packages: LessonLayouts, LessonIds and FragmentLauncher under app.core. Those classes are not part of this code base, and the neighbouring course adapters have the same problem. The fragment should use this app's own layout, view ids and image loading. The page should then compile and keep its current behaviour: the empty state, the optional sections, and the teaching assistant row.

Today TeacherIntroFragment inflates LessonLayouts.fragment_teacher_intro. Every view lookup in empty() and realShow() goes through _$_findCachedViewById with a LessonIds constant. Both avatars, the teacher's and the teaching assistant's, load through FragmentLauncher.loadImage. All three classes come from app.core packages, which the neighbouring course adapters also import. The sibling CourseOutlineAdapter pulls its ids, colours, dimens and drawables from the same kind of outside holders. So the cause is not a logic bug. The fragment points at resource holders and a helper that do not belong to this project, and it will not compile next to the rest of the lesson course code.

My fix is to point each reference at this app. The layout and ids come from com.dravotec.huixue.R, so R.layout.fragment_teacher_intro and the matching R.id names. The avatar loads go through the library's image loading utility in com.dravotec.huixue.library.util, which takes the same ImageView and URL pair. Another route would be to bring the app.core holders into the project, or to add a small shim class with the old names that forwards to R. That keeps two names for every id and hides where the resources really live, so I would rather use R directly, the way the rest of the app already does.

The id names stay the same as before: constraintLayout, emptyView, teacherHeadImg, teacherNameTv, teacherHourTv, gradeGroup, gradleSubjectDetailTv, experienceGroup, teachingExperienceDetailTv, selfIntroGroup, selfIntroDetailTv, teachAssistantGroup, teachAssistantHeadImg and teachAssistantNameTv. That includes the odd spelling "gradleSubjectDetailTv". I still need to check that fragment_teacher_intro.xml in this module declares exactly these ids, or the cached lookups will return null and fail on the setVisibility or setText call. I am not touching the logic. empty() hides the ConstraintLayout and shows the HxPage1A empty view. realShow() does the reverse, so the two never show at the same time. The grade group is hidden when getSubjects() is empty. The experience and self-intro groups are hidden when their strings have length 0. The assistant group shows only when info is non-null.

Other pieces have to move with this. CourseOutlineAdapter needs the same switch to R for its layout, ids, colour, dimen and drawable. Its dp conversion needs a library helper in place of StringBuilderUtils, and SpanBuilder and TagSpan need library equivalents. The Kotlin adapters import price, title and click helpers from foreign packages, and those need to point at the library extensions. A host activity is needed that adds this fragment to its container and fills the outline list. HomeStudyAdapter opens that page, so its jump call has to match whatever entry point the activity offers.

Edge cases are mostly the visibility toggles. When realShow runs after empty(), both the empty view and the content have to flip back. When a second realShow runs with null info after one with non-null info, the assistant group has to hide again, and each branch sets visibility explicitly so that already holds. An empty avatar URL goes straight to the loader. How the loader handles it probably depends on its placeholder behaviour, and I should look at that.

A test should inflate the fragment and check the following. After empty(), constraintLayout is GONE and emptyView is VISIBLE. After realShow(), they are reversed. Empty subjects, experience and self-intro leave their groups GONE, and non-empty values show the text. A null info leaves teachAssistantGroup GONE, and a non-null info shows the live teacher's name.